Creating a DataHolder from a symbol's crypto hash can fail with an I/O problem. Callers today do not treat that failure as a checked condition. Every place that builds texture or cel art should handle such failures explicitly, warn, and keep the String entry without aborting.

In fillInDataHolders, once a CryptoHash is found in pathToHash or digest_table, I call DataHolderSteward.makeDataHolderFromCryptoHash. I catch RuntimeException and print a warning that includes the whole exception. The factory now declares that it throws IOException, and a catch on RuntimeException will no longer satisfy the compiler. So I switch the catch to IOException and print "caused IOException" followed by getMessage(). The entry in my_texture_list still stays a String on failure, because setElementAt only runs on success. I update the comment to say that.

Narrowing the catch means any RuntimeException from the factory now propagates instead of being logged. That seems right, since those are probably real bugs rather than missing data. The other callers need the same handling: the Appearance2D cel loop, and the track texture loop that currently has no try at all. A test should give a hash whose creation throws IOException and check that the entry remains a String and a warning is printed.